There are two test-support helpers that simulate a finger tap on a view: one in the scyt test support and one in the home test support. Duplicated touch simulation can drift, so the device job test's confirm-and-dialog flow should use the single shared home helper, and the scyt copy should go away. The test's behaviour must stay the same.

Today `DeviceJobTest` taps the confirm view and the alert dialog's buttons through `ScytTestSupport.tap`. That helper finds the view's location in its window, sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, and then idles the main looper. The home module's `HomeTestSupport` already has `touch`, which is probably a similar finger tap. Keeping both means two helpers to maintain. So I'm removing `tap` from `ScytTestSupport`, along with its now-unused `SystemClock` and `MotionEvent` imports, and pointing the four call sites at `HomeTestSupport.touch`. That needs a new import of `com.dravovel.xlyt.module.home.HomeTestSupport`. I'm not inlining the event dispatch in the test, because that would just create a third copy. I still need to confirm that `touch` also idles the main looper after dispatching. The assertions right after each tap check `ask.isShowing()` or `again.isShowing()` straight away, so that depends on it.

The test keeps its `Thread.sleep(1100)` gaps, because taps closer than a second apart count once. The negative button's text must still read "继续". The second confirm tap must open a new dialog, and tapping its positive button must dismiss it. If the test passes unchanged with `touch`, the swap is safe. I should also search for any other callers of `ScytTestSupport.tap` before deleting it.